After logging out, the favourites tab can still send a request with the revoked token and show "收藏文章加载失败" instead of an empty list. Logout should clear the login state before any page reacts, so no request is sent with the old token.

The MainActivity handler onUserLogout subscribes with ThreadMode.ASYNC. It sets isLogin to false, calls setIsLogin(0) and wipeUserData(). Its comment says this happens before the favourites page reacts, but with ASYNC that is only true if the background thread gets to run in time. EventBus hands ASYNC subscribers to its executor. The favourites fragment's own logout handler probably runs on the main thread. It can therefore still see isLogin true and load favourites with the revoked token.

I plan to make the handler ThreadMode.MAIN with priority 1. Posting from the main thread then delivers it synchronously, ahead of lower-priority subscribers such as the fragment handlers, which probably use the default priority. I need to check where LogoutSuccessEntity is posted from. I chose this over adding checks in each fragment because it keeps one ordering point. The work is light enough to run on the main thread. I will update the comment to match. A test should install an EventBus whose executor starts tasks late. After logout it should check that only one request goes out, that "收藏文章加载失败" never appears, and that the favourites tab shows "暂无数据".